The JSON adapter for LoanDetailsAction, like several sibling adapters, calls JsonReader, JsonWriter and Util through short, meaningless names such as q0, e, T, j0 and m. That makes the parsing logic hard to read and review, and it depends on names that may not match the library's public API. The adapter should use the real, descriptive API names and keep its behaviour exactly the same.

Right now fromJson opens the object with q0, loops while e() holds, and picks the key with T(options). On -1 it calls j0 then z, and after the loop it closes with o1. An explicit null loan_id throws Util.m, and a missing key throws Util.g when the object is built. toJson writes with d, l("loan_id") and i. From the call sites these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, with unexpectedNull and missingProperty on Util. On the writer they map to beginObject, name and endObject.

I am renaming each call in place rather than rewriting the adapter. The null-versus-absent split has to stay: the first case throws inside the loop, the second after endObject. actionType must still fall back to "loan_details". The same renaming runs through the Geometry, ErrorResponse, EventProperty, IncentiveDetailsAction and AuthPf adapters, and AuthPf used its own set of short names. A test should check three things: a round trip of loan_id, that unknown keys are skipped, and that a null loan_id and a missing one each still throw.